A step with zero duration in the kit's distance calculation breaks the result when it is sampled at exactly that step's start time: the returned distance is NaN, not a number. A zero-duration step should count as complete from its start time onward, so callers always get a finite distance.

Each step is an array of start, duration and distance. The loop adds the distance scaled by (seconds − start) / duration, clamped to 0..1. The comment assumes that a zero duration always gives an infinity that clamps cleanly. That holds before and after the start, where the result is −∞ or +∞. At exactly the start time, though, the division is 0/0, which gives NaN. Math.min and Math.max both pass NaN through, so the whole sum becomes NaN. That poisons the total, including the distance from every other step.

I want the clamp to stay as it is. I will compute progress separately: if the duration is exactly zero, progress is 1 when seconds ≥ start and 0 otherwise. Steps with a non-zero duration keep the same division as today. I'll update the comment to state the new rule rather than rely on infinities. A test should pin down a zero-duration step sampled just before, exactly at, and after its start time, giving 0, the full distance, and the full distance. It should also check that a normal step, such as the {0.1, 0.2, 4} example at 0.2s, still adds 2.